Several list and grid adapters in the adapter package, including the expression picker's page adapter, each repeat the same BaseAdapter boilerplate. Each one keeps its own context and list, has near-identical getCount, getItem and getItemId methods, and has a getView that creates a row only when none is recycled. Any fix to that shared behaviour has to be made in every copy. I want each adapter to hold only what makes it different: how it builds a row and how it fills it. Every picker and list should behave exactly as it does now.

ExpressionGridAdapter extends BaseAdapter and keeps a context, a list of ExpressionBean and a listener. It returns the list size, the bean at a position, and the position as the id. Its getView reuses convertView as an ImageView or creates a new one, sets the bean's image resource, and wires a click and a long-click handler. The page argument to the constructor is ignored. PrivilegeListAdapter, FunctionAdapter, DegreeListAdapter and RecommendAppAdapter follow the same pattern. Each stores a list and either creates a bare TextView or inflates a layout.

I'm pulling that shared part into one abstract RowAdapter<T> base. It takes a context, the items and a layout id. It answers count, item and id, and its getView calls newRow when there is no recycled view and then bind with the item and position. Its default newRow inflates the layout, or creates a plain TextView when the layout is 0. That default fits the privilege and degree lists. It does not fit the expression grid, whose rows are ImageViews. Passing 0 here without overriding newRow would make bind's cast to ImageView fail. So this adapter overrides newRow to return an ImageView rather than adding an image-only layout file.

After the change, the grid's context comes from the protected field in the base class, and bind uses the bean it is passed instead of reading the list directly. A test should check that getView returns an ImageView showing the bean's image and that a recycled view is reused. It should also check that a click reaches onEmoClick with that bean and a long click reaches onEmoLongClick and returns true. Count, item and id should match the list as before.